The track interface the playback service relies on uses music-player names that don't match what the values actually hold. The "artist" field carries the URL the player streams from. The "title" field carries the episode's guid, which is used as the media id and sent to the state receiver as the track guid. The "album" field carries the real episode title. The service has to keep a comment explaining the mapping, and anyone adding a track source or reading logs can easily fill or read the wrong field. The accessors should be named for what they hold, with playback, metadata and broadcasts behaving as before.

Right now the service gets its data source from track.getArtist(this). It passes the same value to DebugLog before calling setDataSource, then arms the 60-second prepare timeout. updateMetadata puts getTitle() into METADATA_KEY_MEDIA_ID and getAlbum() into METADATA_KEY_TITLE, with a comment warning about this. The state broadcast puts getTitle() into "extra_track_guid". The startPlaying and restartPlayingForcedBuffering logs print getAlbum() as the human-readable name. So what the interface calls the title is really a guid, the artist is a URL, and the album is the title. Nothing is broken at runtime. The risk is that every new reader or implementer has to learn the mismatch, and the comment in updateMetadata shows it has already caused confusion.

I'm renaming the interface rather than adding more comments. TrackMetadata gets getGuid(), getMediaUrl(Context) and getTitle(), where getTitle now means the real title. I considered remapping the values inside the service, for example building MediaMetadataCompat from better-named local variables. That would leave the interface lying to every other caller, so I rejected it. getMediaUrl keeps the Context parameter that getArtist had, because an implementation may still need it for string lookups.

In this file, prepareTrack switches to getMediaUrl(this) for both the log and setDataSource. The broadcast and METADATA_KEY_MEDIA_ID switch to getGuid(). METADATA_KEY_TITLE and the two log lines switch to the new getTitle(). The explanatory comment shrinks to noting that the media id is the guid and the artist is the source; source, duration and icon handling stay as they are. The trap is that getTitle exists both before and after with a different meaning. Every old getTitle() call site has to move to getGuid(), and every getAlbum() has to become getTitle(). A missed getTitle() call compiles fine and silently puts the title where the guid belongs. AudioTrackData needs matching fields, setters and getters, and its Parcel read and write order must stay consistent: guid, mediaUrl, title, then duration and the rest. Any other TrackMetadata implementations, and any code that builds AudioTrackData through the old setters, probably need updating too, and I should search for them.

For tests, a track with distinct guid, URL and title should check three things. setDataSource receives the URL. The media id and the "extra_track_guid" extra both equal the guid. METADATA_KEY_TITLE equals the title. A parcel round-trip of AudioTrackData should preserve all three fields without swapping them.